On the notices screen, when a refresh or "load more" request fails on the network, the list's refresh and load-more indicators keep spinning and nothing tells the user what happened. A failure should end both indicators and show a "获取数据失败" toast. Also, pressing system back should carry the same "has read" result as the title-bar back button. A row whose send time can't be parsed should show blank time text.

The request callback in the records fetch handles only the success path. Its success handler toggles the empty view against mLv. Nothing stops the refresh or load-more on error, so a dropped connection leaves the XListView stuck. I'll override onError. I call super first, since the base callback probably does its own handling. Then I call mLv.stopRefresh() and mLv.stopLoadMore() and show a toast through PromptUtils. The test fills a full first page of 20 records and then disconnects on the next request. It should confirm that the footer's "查看更多" hint stops showing a loading state.

Two smaller things. In onBackPressed, super.onBackPressed() runs before setResult(1103), so the result is probably set too late to reach the caller. I'll move setResult ahead of super and keep the finish() call. In the adapter, a ParseException on sendTime only prints the stack trace and never sets the time text. A recycled row could then show stale text, so I'll clear it there, as the empty-string branch already does. I'll update the comment to match.